The local variable names in the service-call dispatcher are inconsistent with the short local names the maintainers want across the dispatch code; the task dispatcher's lock variable is being shortened in the same pass. The binder callback created in several call cases, and the locals in the random non-zero integer helper, should get short names. This is purely a naming tidy-up. Every case must build the same parcel in the same order with the same transaction code, and the helper must still return a value in 1..2^31-1.

The dispatcher switches on an integer kind. In several branches it builds a binder callback from the task's completion source, opens a Parcel, writes an interface token and passes the callback to writeStrongBinder. Every one of these callbacks is called `callback`. Branch 12 uses i0.b_2(source, 0). Branches 13 and 14 use l0.f_2 with 1 and 2. The restore-credential branch uses T.d_2(source, 1), and the recaptcha branch uses u0.d_2(source, 0). Separately, randomNonZeroInt fills a four-byte array from a SecureRandom. It masks the top byte to 7 bits and loops until the assembled int is not zero. Its locals are `random`, `bytes` and `value`.

No behaviour is wrong here. The request is only about naming: use shorter locals. I'm renaming the callback to `cb` in branch 12 and to `rc` in the other branches. In the helper, `random`, `bytes` and `value` become `ng`, `b` and `c`. Each new name appears only where the old one did, and I change nothing else. The masks 0x7f and 0xff, the shift amounts, the write order in each parcel, and the transaction codes passed to `c` (6, 1, 3 and 2) all stay exactly as they are.

I considered pulling the repeated "obtain parcel, write token, write callback" sequence into a shared helper, since the code invites it. I'm not doing that. The branches differ in where the callback goes relative to the request: branch 12 and the recaptcha branch write it before the request, while the restore-credential branch writes a 1 flag and the request first. They also differ in how the request is serialized and in which proxy type the call goes through. A helper would blur that ordering, and this is meant to be a rename with no risk.

Shadowing is the main thing to check. Several callbacks are declared outside a `run` block on the client, and the new names are then used inside it. Branch 12's receiver already exposes something called `b` that goes into writeInterfaceToken. `cb` doesn't clash with it, but I need to confirm that none of the receiver types (s0.n0_2, l0.e, T.f_2, u0.f_2) has a member named `rc` or `cb`. Kotlin would resolve the outer local first anyway, but a same-named member would make the code misleading to read. In the helper, the names `b` and `c` match the single-letter members used elsewhere, such as `proxy.c(...)`. There, though, `c` is a plain Int local in a companion function and is only read or assigned, so nothing resolves differently. I'll still check that the companion object has nothing named `b`, `c` or `ng` that the helper depended on.

The related tidy-up in the task dispatcher renames `tracker` to `mgr` in the entry-completion branch. That covers the `synchronized` block, the snapshot of `completed`, the `entriesByKey` removal and the refresh calls. Lock identity and the order of refreshes stay the same, so only the references to that local move. I can't see any other place that depends on these local names, because they are locals.

For tests, randomNonZeroInt should never return zero. Every result should lie in 1..2^31-1, which means it is never negative. The worked example in the comment should still hold: bytes FF 00 00 01 should give 0x7F000001. For the dispatcher branches, a test that captures the outgoing Parcel should confirm three things. The interface token is unchanged. The strong binder sits at the same position relative to the request and the flag int. The same transaction code reaches the proxy for each kind.